The coin swap screen's code uses vague or misleading local names. In each branch that shows the COE price next to the other coin's price (BTC, ETH or XRP), the two formatted strings are called s1 and s2, so a reader cannot tell which label each one feeds. In the background network task, the RequestHttpConnection instance is named requestHttpURLConnection, which suggests a different class. I want these locals to say what they hold, matching a cleanup happening across the other activities, with no change at all to what the screen displays or sends.

Right now each of the six branches that set up a swap pair builds two strings. One is the basic currency symbol from R.string.com_unit_basic_symbol, followed by coinData.coe_price and wrapped in parentheses, and it goes into tv_coe_price. The other is the same kind of string built from coinData.btc_price, eth_price or xrp_price, and it goes into tv_amount_price. The three branches in the first group set only tv_funds_unit to the COE unit. The three in the second group set both tv_funds_unit and tv_amount_unit to the other coin's unit. Either way the strings are named s1 and s2, which tells the reader nothing. In doInBackground, a RequestHttpConnection is created under the name requestHttpURLConnection and its request(url, values) result is stored in result.

Nothing is broken in behaviour. The need is readability. The same cleanup is going on in other classes: the same connection variable in SendActivity's task, ll_itme_title in PointHistoryActivity, pram in CoinHistoryActivity, intent2 in MainActivity, and the list names in JsonParser. I want this file to follow the same standard.

I'll rename s1 to coe_price, because it feeds tv_coe_price. I'll rename s2 to amount_price, because it feeds tv_amount_price. Naming each string after its view makes the pairing obvious and keeps the name the same in all six branches, even though the source field changes. I'm deliberately not extracting a helper that takes the price and the units. The six blocks are nearly identical, and a helper would remove the repetition, but that changes structure, and I want a pure rename that can be reviewed by eye. I'm also leaving the unchanged parts of these branches alone, such as the dprice division and the "%.8f" formatting. The connection variable becomes requestHttpConnection to match its class and the same rename in SendActivity.

I need to check the new names for conflicts. Each pair of declarations sits inside its own branch, as s1 and s2 did before, so reusing coe_price and amount_price six times is fine. I should check that no field or outer local in CoinSwapActivity is already named coe_price or amount_price. If a field is, the local would shadow it, which would only matter if something in the branch needed the field. Inside the branch, coe_price is a local while the data is always read as coinData.coe_price, so the qualified access still works. The same-named local in the branch does not confuse it. The local named amount sits next to amount_price, and that is only a naming closeness, not a collision.

Nothing outside these methods refers to the locals, so no other file depends on this change. The related renames in other files are separate edits. The ones I'm aware of don't touch anything this class calls by name.

There's no new behaviour to test. A check should confirm that, for each of BTC, ETH and XRP in both modes, tv_coe_price and tv_amount_price show the symbol plus the price in parentheses, and the unit labels show the same values as before. For the network task, a check should confirm that the same url and values still reach request and that a null result still logs "connect error". Mostly, a clean compile is the key check.